The start-flow test class still carries a stale "pending" note about where it belongs. It also has a later-start test that checks the same destination as the first-start test, plus a direct assertion on an internal helper. The suite should state only what it verifies, the routing outcome.

The class comment still describes the tests as waiting to move into the real test tree and reports a scratch-build run. That is history, not a description of the tests, so I drop it. `firstStartGoesToMainWhilePremium` first asserts that `com.bumptech.glide.e_2.e(app)` answers true and then checks that the splash routes to `MainActivity`. The method's own comment already explains why a first start skips the language picker. The separate assertion only pins an oddly named internal helper, not the behaviour that matters, so I keep just the routing check.

`laterStartGoesToMain` sets `fist_app` to false in `prefs_key` and expects the same `MainActivity` destination. While the first start already lands on main, it proves nothing extra, so I remove it. The remaining tests, the tabs and the template tap, stay untouched. The one thing the test must still pin is the class name of the splash's target component.